The task-detail screen's helper for refreshing its options menu now goes by a different name. Callers still use the old name, so they need to use the new one. That way, changing a reminder selection or removing a reminder row still shows the Save action.

DisplayTaskItemSelectedListener reacts when a reminder spinner's selection differs from the previous value it kept in the view's tag. It also reacts when the selection is lost entirely. In both cases it sets aceDisplayTask.showSave, refreshes the menu through aceDisplayTask.updateOptionsMenu(optionsMenu), and marks the task changed. The activity's method is probably being renamed to updateMenu alongside other renames in aceDisplayTask, such as updateAlarms and isImportantCompleted. If so, these calls stop compiling.

The fix is just to point both calls at updateMenu with the same argument. The order stays the same: showSave is set before the refresh, so the menu reads the new flag, and then changed is set. DisplayRowRemoveListener makes the same call and needs the same rename. Other callers of the old name still need a search. A test should check that changing a spinner value, or clearing the selection, makes Save visible and marks the task changed.